In the screen-name resolver fallback, the variable holding the search result is called `user` even when it holds a group found by the second search. In the profile screen's load callback, the single profile object is called `users`. Both names mislead readers. The names should match what the values hold, with no change in behaviour.

When the default resolver fails, the fallback calls searchExactScreenName with "users.search" and assigns the result to `user`. If that returns null, it reuses the same variable for the group search. It throws defaultResolverFailure if both are null and otherwise returns the variable. After the second search the variable can hold a group, so `user` is wrong half the time. A neutral name like `match` fits both cases and agrees with the comment's "a match is returned". I prefer this to splitting into two variables, because one variable keeps the single null check and single return intact.

ProfileActivity has the opposite problem. loadUserProfile hands back one JSONObject that goes straight into UserProfile.fromJson, yet the parameter is called `users`. I'll rename it to `user`. Both edits are renames only, so the search order, the rethrow and the generation guard stay as they are. No new test is needed, though existing resolver tests should still pass.